The data-binding implementation classes for our list screens call their binding adapters and the pull-to-refresh recycler view through one-letter methods (`a`, `h`). Several different adapters share the name `a` and are told apart only by argument types, so nobody reading a binding class can tell what each call does. This makes the bindings hard to review and debug. Every affected binding class, including the goods list screen, should call these adapters and the recycler view by names that say what they do, with the same behaviour as now.

Today the goods list binding's `executeBindings` gates each view update on a `dirtyFlags` mask, then calls `ViewBindingAdapter.a` for the search button's click command and `a` overloads in the xrecycleview adapter for the refresh/load-more commands, the load-more flag and the load-more state. It calls the multistateview adapter's `a` for the view state and `recyclerView.h` for the refreshing flag. The masks and arguments are fine. The problem is that `a` is overloaded across unrelated operations, and which one runs depends only on which overload the compiler resolves.

I want to switch each call to a descriptive name: `clickCommand`, `onRefreshAndLoadMoreCommand`, `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, and `setRefreshing` on the recycler view. The masks, argument order and the `MultiStateView.ViewState` cast stay as they are. So a null view state still passes through, and a value of the wrong type still throws ClassCastException. The hard part is the two-argument xrecycleview calls. Each one has to keep going to the overload the compiler picks today, so I map them by parameter type, not by variable name. In this file `viewModelColumnsGet` goes to `setLoadMoreState`, which is worth checking against its declared type. The adapter classes and the recycler view probably need these names declared, and that still needs a look.

The same pattern appears in the search screen, deps, information and return-slip bindings, and they have to change together. Otherwise some classes would still reference names that no longer exist. A test should confirm that everything compiles. It should also confirm that changing the refreshing, load-more, load-state and view-state fields updates the matching view, and that the click and refresh/load-more commands still fire.